The launch calendar only hands back a single day, because picking two days does not form a range. Range selection should work, with the first and last launch days of the range coming back in order. A test that drives the calendar screen should cover this, and it needs to reuse the existing layout and screenshot helpers.

In ProductScreenTest, the static helpers layOut and screenshot take a NavigationActivity_ parameter. Their bodies only call getWindow().getDecorView(), then measure, lay out or draw the root into a 1080 by 1920 bitmap. Nothing in them depends on the navigation activity. The new calendar test in LaunchCalendarScreenTest wants to lay out and screenshot a LaunchCalendarActivity_ before it taps days, so the current signatures reject that activity. I am widening the parameter to android.app.Activity rather than copying the helpers into the calendar test, so there is one measure-and-draw routine. Existing callers that pass a NavigationActivity_ still compile.

The actual behaviour fix is in CalendarActivity. It turns on range mode in code and sorts the selected dates, because the library keeps them in the order they were tapped. The test should tap two days and check that the first and last launch days come back, regardless of which was tapped first. It should also check that the filter count narrows.